The expandable toolbar controller in the uikit module depends on a listener class from the promocode feature to react to app bar offset changes. A shared UI component should not depend on a feature module, so the controller needs to handle the offset itself while the fade behaviour stays the same.

Right now the controller imports PromoCodeOffsetListener from the promocode fragment package and registers it on the AppBarLayout, passing itself in. That creates a dependency from uikit onto a feature package, which is backwards and probably makes the module graph awkward or circular. The listener likely only forwards the offset back to the controller, so I can register a lambda that calls a handleAppBarOffset routine with the controller, the app bar and the offset. I cast the lambda to AppBarLayout.OnOffsetChangedListener because addOnOffsetChangedListener is overloaded and the bare lambda would be ambiguous.

The registration still happens only when appBarLayout is non-null. Without one, the toolbar never fades, as the comment says. handleAppBarOffset has to exist and hold the logic that the promocode listener had. The promocode side should drop or stop exporting that class if nothing else uses it. That still needs a check. A test should confirm the toolbar still fades at the same offsets as before.